The sticker material grid does not reliably show what was loaded. After a refresh, the grid should show exactly the first page of stickers. After a load-more, the next page should appear after the existing items, without gaps, duplicates or stale entries.

In the message handler, the first-page case sets currentPage to 1, calls adapter.clear(), and then hands materials to adapter.addItems with true. The load-more case appends moreMaterials to materials and passes the same batch to adapter.addItems. Both cases then hide the more-progress indicator. The grid going wrong probably comes from how addItems updates the adapter's backing data or notifies the view. That would explain why both paths show the problem. So I am switching both call sites to the adapter's setList2 entry point, which I am defining or adjusting alongside in the adapter, rather than patching addItems, whose other callers I don't want to disturb.

The paging logic, currentPage, and the fragment's own materials list stay as they are. One edge case I need to check is that setList2 called with moreMaterials and true appends the batch rather than replacing the list. Otherwise load-more would wipe the first page. The comment also warns that load-more assumes the first page already built materials. A test should check that a refresh shows only the first-page items, and that a later load-more shows both pages in order.